In the week agenda, tapping an event cell while the week is still reloading, for example right after a quick create, can open nothing or the wrong event. During a reload the lists behind the cells are briefly emptied and then refilled, even though the screen still shows the previous week's events. A tap in that window should open the event the cell actually shows. Separately, an all-day event made through the long-press quick create gets a start time carrying the minutes and seconds of the selected moment instead of midnight. It should start exactly at the start of the day.

Today handleData starts by clearing mDayNumberList and mWeekDataList and then fills them again one day at a time. Its comment says it may run on the UI thread or on a worker thread. Only the handler callback for message 0 updates the views. So while a reload runs, the screen still shows the old week, but the two lists behind it are empty or only partly filled. A tap that resolves a cell by indexing into these lists then finds no event, or finds an event from a day that has already been rebuilt. The calendars in mDayNumberList are also changed in place during loading, moved to the start of the day and then to 23:59:59.999 to build the query range, so a reader can see them in an in-between state.

I want a reader to see either the old complete lists or the new complete ones, never a list being rebuilt. The simplest way is for handleData to build local dayNumberList and weekDataList in day order, keeping the same index-d-matches-day-d rule, and to assign them to the fields only at the end. All the changes to the calendars then happen on objects nobody else can reach yet. I will mark both fields volatile so that a write from a worker thread is seen by the UI thread without extra locking. I am not going to wrap the lists in a lock. A tap on the UI thread would then wait for the whole provider query to finish, and that is the very delay in which the tap happens. Swapping references costs nothing and keeps the UI responsive.

One edge remains. The two fields are two separate writes, so there is a short moment where mDayNumberList is new and mWeekDataList is still old. Both always hold seven entries in day order, so indexing cannot go out of range. The message 0 sent right afterwards redraws the views to match the new pair. The code that reads the two lists on tap probably reads each field once. I still need to check that it does not read a field again partway through, or it could mix two generations.

The quick-create path has its own bug. It switches mChoiceCalendar to UTC and resets HOUR and HOUR_OF_DAY, but MINUTE, SECOND and MILLISECOND keep whatever they held from the choice. The dtstart stored with eventTimezone "UTC" is then not midnight. Clearing those three fields too makes the start land exactly on the UTC day boundary. I will update the comment to say that the time, not just the hour, is cleared.

Nothing outside this class has to change for the swap. Callers only see that the field references change instead of the contents being edited in place. The related week-number fixes elsewhere, which compare week-year as well as WEEK_OF_YEAR, are separate and do not touch these lists.

The test should reproduce the timing window. It should insert an event on Monday, open the week view, and long-click a cell to open the create dialog. It should then hold the calendar provider busy by synchronizing on it, confirm the dialog so that a reload starts and blocks, and tap the cell where the existing event is drawn. The details dialog that opens must name that event, "Gym". The test then releases the provider and lets things settle.